The label helper in WidgetFactory is written against single-letter types and methods (h, i, b_2, a, d, j, f, A) that no one can read. It should use the real scene2d and graphics names for the label, style, font, colour and touchable types and calls. Behaviour stays identical, so the code can be read, reviewed and maintained like the rest of the sprite package.

Today createLabel builds a style object of type h.a and assigns its font to field a and its colour to field b. It constructs an h with the text and that style and calls a(i.disabled) to make the label non-touchable. Only when padding is positive, it then calls d(true), j(padding) and f(A()). The mapping is clear from how these members are used and from the neighbouring classes, which make the same renames. h is Label and h.a is Label.LabelStyle, with style.a as font and style.b as fontColor. i.disabled is Touchable.disabled. d, j, f and A are setWrap, setWidth, setHeight and getPrefHeight. The font parameter becomes BitmapFont and the colour parameter becomes Color. I am keeping this a pure rename and not restructuring anything. The guard still depends only on padding being positive, the short overload still passes 0 so it skips the three calls, and padding is still passed straight to setWidth. The parameter name padding is unclear for a value used as a width, but changing what it does is outside this task.

Callers probably still compile, because the method names and parameter order stay the same. Any caller that stores the result as h, or passes b_2 values, still needs a look. A test should check that the label is non-touchable and that the style carries the given font and colour. With a positive padding, wrap should be on, the width should equal padding and the height should equal the preferred height. With the short overload, wrap should stay off.